Error toasts across the app build their message through several differently named helpers on the result-code class: getErrorText, getErrorString, getMessage, errorMessage and getErrorMessage. The toast helpers are just as scattered: show, showMessage, showToastRes and showToast. In the night-vision screen, failures of position and mode changes go through one of these variants. We want one consistent way to turn a result code into user-facing error text, so every screen shows failures the same way and maintenance gets simpler.

When setting a position or switching a mode fails in NightVisionFragment, the screen shows a toast built from ResultCodes.getErrorText(result). This happens in four callbacks. The specific code that maps to R.string.errcode_100100074 is handled separately: it restores the selection through setPosition or selectMode and shows that string. Elsewhere in the codebase, sibling screens call getErrorString, getMessage or errorMessage for the same purpose. The sprawl comes from parallel helper names, not from any difference in intent.

I'm settling on ResultCodes.getErrorMessage because some screens already use it. I keep ToastUtil.showErrorToast here as is and change only the lookup, so the special-case branch and the restore calls stay the same. The alias lookups in ResultCodes probably disappear once all callers move. That means every other caller of getErrorText and the other names across the project has to switch too, or the build breaks. I still need to check whether getErrorText and getErrorMessage map codes to the same text. A test should check that a failing result shows the getErrorMessage text, and that the errcode_100100074 path still restores the previous selection.